The user-edit screen's code is hard to follow. Callback parameters carry vague names: the height callback takes two ints that say nothing about which is the old value and which is the new one, and the height, goal and pound listeners all call their argument "index" even when it holds a height in cm, a goal in kg or a weight in pounds. The age limit in the height check is a bare 12, while the guest edit dialog repeats the same rule. I want the names to say what the values are and the age limit kept in one place, with behaviour left unchanged.

Right now setHeight receives (hei1, hei2), ignores the first and writes the second into the height label and the height field. onHeightChanged, onGoalListener and onGoalLbListener each take an int called index. There is already a comment in onHeightChanged explaining that index is really the height in cm. That comment is a sign the name is wrong. In onGoalLbListener, index is a pound value that gets converted with UtilsSundry.lb2kg before it is stored in target, while the label shows the raw pounds. Calling both of those "index" makes the unit handling easy to misread. In the save path, tmp_Bmi is just the BMI that goes into addDataIntoDataTable, so the prefix adds nothing.

The validation in checkInfos rejects a height of 100 cm or less once age > 12. That 12 is a bare literal, and YoukeEditDialog has exactly the same check. If the age boundary ever moves, both places have to stay in step. I will take the threshold from StringConstant, next to Limit_Bmishow, which the save path's BMI branch already uses. For behaviour to stay the same, qingnian_age has to hold 12, so I need to confirm its value before relying on it. I will change both call sites together, and the comparison stays a strict greater-than.

For the parameters, I will rename setHeight's arguments to oldValue and newValue, matching the sibling EditUserNewActivity. That keeps the two edit screens reading alike, and I will do the same rename there. The listener arguments become height, goal and lb. Naming the height argument after the field shadows it, so the assignment must be this.height = height. Writing only "height = height" would silently stop updating the field. The label line then reads the parameter, which carries the same value. I will reword the comment to say the value is in cm instead of explaining a misleading name. The other option is to keep index and lean on comments, but the names are what readers see at every use.

Nothing about the logic moves. bmi still starts at 0. It stays 0 when age is below Limit_Bmishow, and also when the weight is not positive, because neither branch assigns it then. Otherwise it comes from HandleData.returnBmiValue. target still ends up in kg whichever goal popup sets it. In the sibling file I can tidy a few nearby spots while I am there: the k counter in the stone branch becomes st, isVaild becomes isValid, the redundant result temporary goes, and the float cast on Math.round can be dropped because the result is assigned back to a float anyway.

A test should pin down the things a rename could break. Calling onHeightChanged with a value must update both the height field and the label. onGoalLbListener must store the kg conversion while the label shows the pound figure. Validation must still reject a 13-year-old with a height of 100 and accept one with a height of 101, and must still allow a 12-year-old with a height of 100 to pass that check. The stored BMI must be 0 below Limit_Bmishow and for a non-positive weight.